When the server request in getData fails, CreateComponentAdminView.getData returns null. Callers that fill combos from the result then have to special-case null, and they probably break if they don't. An error should instead give an empty list, or the names collected before the failure. The existing logging should stay.

Today getData starts with list set to null and only creates the ArrayList after the server call returns and the iterator is obtained. If that call throws, the catch logs and the method returns null. If the loop throws partway through, the names read so far are returned. So the result depends on where the failure happens. Any caller that iterates the result or hands it to a combo model probably gets a NullPointerException. I still need to check how callers use it.

The simplest fix is to create the list up front, with the same capacity of 4, and drop the later allocation. Then every exit path returns a non-null list. I prefer this to adding null checks at each call site. The doc comment has to change to describe the new contract. A test should force the request to throw and assert that the result is an empty, non-null list. A second test should check that names are still returned in server order when the call succeeds.